The reader's pay preview manager no longer fits the rest of the pay code. The pay models, bean-buy request, request callbacks, dialog holder, stats client and book-id codec now live in different packages, and some types have new names. The buy-more offer type is now `BuyMoreInfo`, and the chapter's bonus data is now `BonusInfo`. So this class fails to build.

Separately, starting a multi-chapter purchase stores "chapter" in PayManager's chapter-id field instead of its buy-type field, so the half-screen dialog gets the wrong context.

The manager needs to build again and record the buy type correctly. The answer to a confirmed purchase (bought or failed), saving the auto-buy choice, and hiding an ended offer also need to be callable from other pay code.

Today the manager imports `BuyBonusInfo`, `ChapterPreview`, `MultiBuyInfo`, `BuyResult`, `ChapterInfo`, `BeanBuyRequest`, `AdLoadCallback`, `BuyRequest`, `PreviewCountDownTimer`, `BookIdCodec`, `DialogHolder` and `StatsClient` from packages that no longer hold them. The reorganised pay code uses different locations: the new pay panel and listen-screen dialog import `ChapterPreview` and `MultiBuyInfo` from `app.core.lib.pay.model`, `BuyMoreInfo` from `novel.pay.model`, `ChapterInfo` from `sdk.novel.reader.data.model`, and `DialogHolder` from `ui.dialog.callback`. I repoint every import to match. I rename the `buyMoreInfo` field's type to `BuyMoreInfo` and the `bonusInfo` field's type to `ChapterInfo.BonusInfo`. The two places that parse `buyInfo.bonusJson` then construct `BuyMoreInfo`. The countdown becomes `BonusCountDownTimer`, still built with the manager, the end time times 1000 and a one-second tick.

The multi-purchase path sets `payMode` and `chapterInfo` on PayManager, writes "chapter" into `cid`, and then sets `aGid` and `chapterCount`. That looks like a mistake: the value is a kind of purchase, not a chapter id, and `showHalfBuyDialog(true, "multi_purchase")` follows straight after. Anything that later reads `cid` as an id would probably get "chapter". I move the value to PayManager's `buyType` field. PayManager probably needs that field, and I still need to check every reader of `cid` and `buyType` there.

The three request callbacks are anonymous `AdLoadCallback` instances that capture the outer instance implicitly. I want named callbacks that carry the manager explicitly, so code that runs their results can reach it without going through an inner-class reference. I add abstract static classes `ToastCallback`, `LoadingErrorCallback` and `BuyCallback`. Each holds the manager, and `BuyCallback` also holds the count the bean purchase is for. The anonymous subclasses keep their `onSuccess` and `onFailure` bodies and only change their base.

The batch-pay request uses `PayPreviewManager$DiscountLoadCallback`. That name is unclear as a Java identifier, so it needs a look to make sure it resolves. An ordinary nested class in the same style would be simpler. I could have kept the anonymous callbacks and only fixed imports, which is less change. But the purchase-result handling would then stay locked inside this class, while the panel and the listen dialog already react to pay status themselves.

For that reason I also expose three static entry points. `handlePayStatus` treats status 1 as bought and goes through the existing purchase handling. Any other value posts a `BuyFailedTask` on `mainHandler`, which I import from the preview package. `reportAutoBuyState` saves the auto-buy choice, and `hideBonusViews` hides the buy-more views. These probably delegate to existing private static helpers (`onPurchased`, `saveAutoBuyState`, `hideBuyMore`), whose signatures I need to confirm. In edge cases, a non-1 status must never reach the bought path, and the failure task must run on the main handler, not inline.

Tests should pin down the following:
- After a multi-purchase start, PayManager's `buyType` is "chapter" and `cid` is not overwritten.
- Parsing non-empty bonus JSON yields a `BuyMoreInfo`, and the countdown starts with the scaled end time.
- `handlePayStatus` with 1 takes the purchased path, and with 0 or another value posts the failure task.
- The bean-buy callback keeps the requested count in its `index` field.
- The class compiles against the new package layout.